Some fragments import the view-binding helper under an alias, `fragmentViewBinding`, while it is really named `viewBinding`. This makes the code inconsistent and harder to search. The fragments should refer to the helper by its real name, and their binding behaviour should not change.

SettingFragment imports `melbenex.recoveryapp.exts.viewBinding` under the alias `fragmentViewBinding`. It uses that alias for its `binding` delegate with `FragmentSettingBinding::bind`. PhotoDetailRecoveryFragment uses the same alias for `FragmentPhotoDetailBinding::bind`. The alias adds nothing. Anyone searching for usages of `viewBinding` misses these call sites, and readers may think there is a separate fragment-specific helper. The fix is to drop the `as` clause and call `viewBinding` directly. The delegate, the bind reference and the property stay the same.

The alias may have been added to avoid a name clash, for example with a member or another import called `viewBinding`. I still need to check that no other `viewBinding` is in scope in either fragment, or in the Hilt base classes, so the name still resolves to the extension in `melbenex.recoveryapp.exts`. If it compiles and resolves to the same function, behaviour is identical. No new test is needed beyond confirming the fragments still inflate and bind their views.